Loading rewarded ads for a placement does not line up with the rewarded-ad controller. The cached reward entries are collected as the wrong kind of object, and the call targets a load method the controller does not offer. Rewarded ads should load again for a given activity and placement.

RewardAdsLoadCoroutine reads the cached reward entries from the repository on the IO dispatcher. A missing repository gives an empty list, and the load still runs. It collects those entries into a list typed as BaseLoadedAdsDto<*> and hands them to loadRewardAds on the rewarded controller. What the controller loads from is probably the configured ad units, AdsDetail, not already loaded ad objects, so I retype the local list to AdsDetail. Its load entry point is loadAds, so I call that. CoreController now has its own loadRewardAds(activity, onLoaded, placement), which only loads when nothing is ready. Keeping the controller call on loadAds avoids confusing the two.

The IO read and the orEmpty fallback stay as they are. A null controller still skips the load without error. I still need to check that the repository read returns AdsDetail entries. A test should check that loadAds gets the activity, the placement and the repository entries. It should also check that with no repository the call still happens with an empty list.